The desktop commands each hard-code the 13-byte page header when they size a fountain chunk. That copy can drift from the core transfer format. The embed path here should take the header size from the core library, so every chunk still fits one code.

In runEmbed, fountainMaxPayload is PrismEncoder.maxPayloadBytes for the plan's version, EC level and bit depth, less a literal 13. The comment above it explains the 13 as overhead held back so that a fountain block still fits one code. The same literal turns up in the embed planner, the ladder, the reel, generate-video and send-display paths. If the header in core ever changes, each copy has to be found and fixed by hand, and a missed one would give blocks that overflow a code or waste capacity. So I reference Transfer.HEADER_SIZE from dev.prism.core and add the import. I could keep a local constant in the desktop module, but that would only move the duplication; the value should live next to the format it describes.

The value does not change today, so sizing stays the same. The planner's bytesPerFrame and the embed chunk should still agree, because both now use the same constant. A test should pin down that fountainMaxPayload equals maxPayloadBytes minus HEADER_SIZE for a given version, EC level and bit depth, and that it matches the planner's per-cell chunk.